Some of MainAct's callbacks are delivered through classes outside the activity: MainActCallback and a shared dispatcher. Those classes cannot reach the activity's private members, so they cannot do what the activity's own permission launchers and runnables do. When they fire, notification setup, location handling, the sun animation or the view-pager height adjustment could be skipped. Outside callbacks should behave exactly like the in-activity ones.

Inside MainAct, the permission launchers and runnables work directly on mPresenter, mContext, requestLocation2, runSunAnimation and adjustViewPagerHeight. The notification result calls settingNotification only when the Boolean is non-null and true and a presenter exists, then always goes on to requestLocation2. The location result calls buildGPSGoogleApi if either the fine or the coarse key maps to true, and handleCancelDetectCurrentLocation otherwise, both only when the presenter is non-null. It then shows the notification guide dialog only if push notifications are disabled and the guide has not been shown yet. MainActCallback and the dispatcher (its name, com.applovin.exoplayer2.a.s, is unclear) need to run this same logic but have no access to it.

I would rather not make the fields public. Instead I'll add narrow public static methods that take the activity as a parameter and repeat each callback body. This is the same shape I'm using for SettingNotificationFragment's afternoon time-set and RadarPresenter's feature click. The copies must stay in step with the lambdas, so I should check whether those lambdas can simply delegate to the new methods. I also need to check that Map and Manifest are imported. The callers then have to be switched over to these entry points.

Tests should pin down the following:
- A null, false or true notification result, each with and without a presenter, and requestLocation2 running in every case.
- Location maps with missing keys, fine only and coarse only.
- The guide dialog appearing only when both of its conditions hold.